Several test helper classes each carry their own copy of the same polling wait loop, and the copies differ in how they drive the main looper and how long they try. Tests should share one wait that behaves the same everywhere, so screens relying on delayed main-looper work are waited for consistently.

Right now this helper's waitFor makes up to 100 passes. Each pass idles the main looper, checks a Callable, and sleeps 50 ms, and it throws an AssertionError saying "timed out" if the condition never holds. Plain idle() only runs work that is already due, so anything posted with a delay probably never runs under the paused looper. The start tests already have a better loop built on a BooleanSupplier. It uses idleFor(100 ms) and allows up to 200 passes. Rather than patching each copy, I'm moving that version into one shared support class and deleting this copy along with its Callable import.

Callers in this package will have to import the shared waitFor. BooleanSupplier can't throw checked exceptions, so any condition lambda that does needs a look. One behaviour difference is that the shared loop checks the condition first, so a condition that is already true returns without idling at all. A test should pin down two things: a condition that becomes true only after delayed main-looper work, and the timeout failure.